The Baidu splash adapter has fallen behind the shared ad-loader base class. The other loaders now use one common set of names for the placement id, log tag, listener, error recording and fallback. This adapter still uses the old ones, so it no longer fits the common loader contract. It also takes its display target from a global activity holder instead of the slot it serves. Please bring it in line with the other loaders. Loading, showing, clicks, closing, eCPM reporting and bid-loss notices must behave as before, and a failed load must fall through to the next source the same way other loaders do.

Right now the adapter builds a Baidu `SplashAd` from `posId`. Every callback logs under `adTag` and forwards events to `callback` (`onAdClosed`, `onAdLoaded`, `onAdShow`, `onAdClicked`). On cache success it calls `reportEcpm` when `isTypeFive()` holds. On failure it calls `notifyLoadFailed(message)` and then `onLoadFailedCleanup()`. Its entry points are `show(Activity)`, which reads `AdContainer.getActivity()`, and `onBiddingFailed(AdLoader)`.

The other loaders built on the same base have moved to a unified vocabulary. The express loader now uses `codeId`, `logTag`, `recordError` and `loadNext`. The native express provider uses `logTag`, `adListener` and `loadNext`. The splash adapter on the other SDK uses `recordError`, `loadNext` and `getCodeId()`. So the names this class relies on are stale against the base, and this file has to follow. Nothing about Baidu's own SDK changes, so the calls into `SplashAd` stay as they are: `biddingSuccess`, `biddingFail`, `getECPMLevel` and `show`.

I will map each old name to its counterpart. `posId` becomes `codeId`, both in the constructor and in the debug lines. `adTag` becomes `logTag`. `callback` becomes `adListener`, and the show event becomes `onAdShowed`. `reportEcpm` becomes `setEcpm`. The failure path becomes `recordError(message)` followed by `loadNext()`, which matches what the sibling loaders do on no-ad. The overrides become `showAd(Activity)` and `onBidLose(AdLoader)`, and `onBidLose` still delegates to `super` first. I could keep thin wrappers with the old names on the base class instead. But the siblings have already dropped them, and keeping two vocabularies would only invite one loader to call the wrong fallback. A straight rename is cleaner.

The one change that is more than a rename is in `showAd`. The static `AdContainer.getActivity()` gives way to `slotState.getContainer()`, both for the null guard and as the argument to `splashAd.show`. That ties the display target to the slot being served rather than to whatever activity was last registered globally. I need to check that `getContainer()` returns a type `SplashAd.show` accepts. It is probably the activity or view group the slot was set up with. When it is null, the adapter still logs, records an error and returns without touching `splashAd`. The old `notifyError` becomes `recordError` there as well.

Some things have to stay the same. The `isTypeFive()` guard around the eCPM call stays. The `splashAd != null` checks before `biddingSuccess` in `onAdPresent` and before `biddingFail` in `onBidLose` stay. `getSlotState().getListener()` is still used in the debug strings. The elapsed-time checks and logging strings are untouched, and I'm leaving the encoded strings as they are. The `@Override` annotations will catch any name that doesn't match the base. Any caller that still invokes `show` or `onBiddingFailed` on loaders will need a look across the project. Other Baidu adapters not yet converted will need the same treatment.

Tests should pin down the observable contract with a stubbed `SplashAd` and listener. A cache success reaches `adListener.onAdLoaded()`, with `setEcpm` called only for type-five slots. A present event reaches `onAdShowed` and calls `biddingSuccess` with the eCPM level. A failure records the message and triggers exactly one `loadNext()`. `showAd` with a null slot container records an error and never calls `splashAd.show`, and with a container it passes that container through. `onBidLose` invokes the base behaviour and then `biddingFail` with the ratio label and platform map.